This main-screen activity imports FragmentManager, Intrinsics, PagerAdapter and DefaultConstructorMarker from the placeholder package "unnamed". No such classes exist there, so the file can't build. Those four should resolve to the real AndroidX and Kotlin runtime classes, as the rest of the project already does.

The activity currently pulls FragmentManager, Intrinsics, PagerAdapter and DefaultConstructorMarker from "unnamed". These are plainly the AndroidX and Kotlin runtime types. Other classes in the project already use the real ones. KidDevicePagerAdapter now extends androidx FragmentStatePagerAdapter and takes an androidx FragmentManager. Several files import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. So the "unnamed" versions here clash with what the collaborators expect and won't link. The fix is to point these four imports at androidx.fragment.app.FragmentManager, androidx.viewpager.widget.PagerAdapter and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I won't write local shims under "unnamed" to stand in for them.

The other "unnamed" imports (presenters, navigators, views, KidDeviceListPagerAdapter) are project types. I'll leave them alone for now. I still need to check that the Intrinsics calls in this file use the real method names, such as checkParameterIsNotNull, and not the short names like b. The other files had to rename those. A compile of this activity together with the pager adapter is the check that matters.